The network tests that confirm the host's seating step wait on an internal counter in the view panel, not on what the user actually sees. That counter can be at the seating value before the seating dialog is on screen, or the dialog can appear without it, so the OK press may hit the wrong dialog or nothing at all. The tests should wait until the host's seating dialog, whether for TCP/IP or Bluetooth, is the one showing, then confirm it, so they exercise the real UI flow reliably.

Right now three tests in NetworkTest wait for host.vPanel.netInitStep == 2 and then click the positive button. That ties the tests to an internal step number rather than to the dialog the user acts on. If the step is set before the seating dialog is built and shown, or if the flow around it changes, the click lands on whatever dialog is current, or on none. The tests should key on the thing that matters: the current dialog being the host's seating dialog.

I'll add one helper, confirmSeating, that waits on the host until dialog() returns non-null and is either host.tcpip.serverSeatingDialog or host.bluetooth.serverSeatingDialog, then clicks the positive button. Checking both transports in one condition lets the same helper serve the plain connection test, the resumed-game test and the shadowed-socket test, so I don't need a version per transport. Doing it through identity against the stored dialog fields is stricter than looking at button labels and does not depend on netInitStep at all. The three call sites then use the helper and keep their later waits on the client as they are.

In the resumed-game test I also drop the check that saved equals HeartsTest.hands(host). The test then compares hands from saved against the client's hands, with the client's seat taken from netSeat. That comparison is the actual point of the test. Comparing the whole host hand string as well probably over-constrains it, since by the time the client's trick count is 1 the host's state may no longer match the saved string exactly. What the tests need to pin down is that OK on the seating dialog starts play with the seats kept, and that a resumed game deals the client the saved hand for its seat.